The result screens in the quiz app are hard to read and maintain because of misleading and misspelled names. The chart field is called `progressBar` although it holds a `PieChart`. Counters and locals carry typos such as `atemted`, `percenteg_count` and `state_enteries`. Generic names like `object` and `pie_data` say nothing about their contents, and `findViewById` results are wrapped in redundant casts. I want these screens renamed and tidied so the code says what it means, with no change in behaviour. The correct, wrong and skipped counts, the chart, the percentage bands and the Firestore lookup must all stay exactly as they are.

In `MyResultActivityDBOnline`, the code reads a `QuestionListObj` from the "object" extra into a local named `object`. It uses its user-test path to fetch a document from the `USER_TESTS` collection. In the completion listener it counts correct answers and non-empty answers (`atemted`). It derives `wrong` as attempted minus correct and computes `percenteg_count` as a truncated integer percentage. It then fills a `PieChart` stored in a field called `progressBar`, using entries built in `state_enteries`. The behaviour is fine. The names are the problem: a pie chart called a progress bar, a generic `object`, and several misspellings that make the code harder to search.

The fix is a rename pass. `progressBar` becomes `pieChart`, `atemted` becomes `attempted`, `percenteg_count` becomes `percentage`, `state_enteries` becomes `pieEntries`, and `pie_data` becomes `pieData`. The `object` local becomes `questionListObj` so the Firestore call reads clearly. I also drop the explicit `(TextView)` and `(PieChart)` casts on `findViewById`, because the generic return type infers them. I drop the `Float.valueOf(...)` wrappers around the `PieEntry` values, because an int widens to float for the constructor. This produces the same float values, so the chart segments are unchanged.

I am deliberately not touching logic that a cleanup might tempt me to "fix". The "Skiped" label string stays as is: it is user-visible text, and changing it belongs in a separate change. The unused `perc` local also stays. Integer division still truncates, so 7 of 9 still gives 77 and lands in the "good" band. The whitespace-only answer still counts as attempted and wrong. The division still assumes at least one question. Reshaping any of these would turn a no-behaviour rename into a functional change.

The same naming debt exists in sibling classes, so they get the same treatment so the result screens agree. In `ResultActivityDB`: `progressBar`, `atemted`, the key list `models` (now `questionKeys`), and `temp` (now `percentage`), plus its casts. In `ResultActivityDBOnline`: `progressBar`, `atemted`, the `intent1` and `b` locals, the capitalised `Date` string (now `timestamp`), and now-needless `(String)` casts on the session email. Dropping that cast probably relies on the session details map being typed with String values, so I need to confirm that still compiles. `ExpandableListAdapter` gets `childPosititon` and the `user_img_questio` names corrected, and in `ResultActivityDBOnline` an import that now looks unused goes.

The edge cases to watch are local-name collisions. `ResultActivityDBOnline` already declares an `intent` local later in `onCreate`, but the renamed one lives in `onDestroy`, so the two scopes do not clash. In `MyResultActivityDBOnline`, `questionListObj` must not shadow any `Common.questionListObj` usage in this class. The static is always qualified, so it is fine, but I should still grep for it. The `progressBar` field is package-visible, so I also need to search the rest of the project for `progressBar` references from other classes before relying on the compiler alone.

Since nothing behavioural should move, a test should pin the counts: given a `UserTest` with a mix of correct, wrong, empty and whitespace-only answers, the correct, wrong and skipped texts and the comment band should match pre-change values. A case like 7 of 9 confirms the truncation and the "good" band survive. The pie entries should remain in the order correct, skipped, wrong so the colour assignment still lines up.